The tinted radio button reads its button tint and its "use Material theme colors" flag from the wrong styleable. It currently resolves them through app-local helpers and an unrelated image-attribute array. As a result, the tint and theme-color settings in layouts or styles may be ignored or misread. The button should honour the Material radio button attributes the same way the stock Material component does.

Right now TintedRadioButton wraps its context with ThemeOverlay.wrap and reads attributes through ThemeEnforcer.obtainStyledAttributes, passing StyleableIds.imageAttrs. It then reads index 0 as the button tint, via ColorResources.getColorStateList, and index 1 as the theme-colors boolean. The indices only mean anything if the styleable array matches that order. An image-attribute array has nothing to do with a radio button, so index 0 and 1 probably point at the wrong attributes. I'll switch to R.styleable.MaterialRadioButton. I'll also use the library's own MaterialThemeOverlay, ThemeEnforcement and MaterialResources, so the overlay, theme checks and colour resolution behave exactly as in Material components. Writing yet another local styleable is the alternative, but that just copies the library.

The catch is the hard-coded 0 and 1. I need to check that MaterialRadioButton declares buttonTint first and useMaterialThemeColors second. If it doesn't, I should switch to the named R.styleable indices. The other local helpers may end up unused, so the other files need a look. A test should inflate the button with an explicit buttonTint and with useMaterialThemeColors set. It should then assert the tint list and the flag come through.